When an island is regenerated, every chunk it touches loses all of its block entities and all of its non-player entities. This happens even in columns the rebuild never writes to. Chests, furnaces, mobs, item frames and dropped items that sit just outside the island's footprint, but share a chunk with it, vanish for no reason. Only the columns that are actually rewritten should be cleared. Everything in untouched columns should survive. Separately, ocean columns in a stamped chunk come out with stone below their top layers, and they should not get that stone.

Both rebuild paths already decide column by column whether to write anything. The copy path counts `copied` columns, and the stamp path counts `landColumns`, with the Nether also rewriting columns outside island reach. Each then calls `finishLiveChunk(level, live, pos)`. That method recounts sections, refills biomes and primes heightmaps. Then it calls `live.clearAllBlockEntities()` and `discardNonPlayers(level, pos)`, which discards every non-player entity in an AABB covering the whole chunk from min to max build height. So the cleanup works on the whole chunk, while the writing works per column. Any chunk on the island's edge gets its contents wiped in columns whose blocks were never replaced. The comments even say these block entities "would be orphaned", which is only true where the terrain under them changed.

The fix is to make the cleanup use the same per-column decision that the writes use. The predicate `shouldWriteColumn(level, state, x, z, targetSlot, nether)` already encodes it, including the Nether's outside-reach case. So I will pass `targetSlot` into `finishLiveChunk`, derive `nether` from `level.dimension()`, and get the `AlribexRadiusState.DimState` for the dimension. Then I will test each block entity's and each entity's column against that predicate. I could instead record the written columns in a mask while stamping and hand the mask over. That would duplicate bookkeeping in both paths, and it could drift from the predicate. Re-asking the predicate is simpler and has to agree by construction, provided the loops really decide columns only through `shouldWriteColumn`. I should still confirm that for both loops.

For block entities, I will iterate over a copy of `live.getBlockEntitiesPos()`, because `removeBlockEntity` changes the backing map while I walk it. For entities, `discardNonPlayers` gains a `Predicate<Entity>` that is combined with the existing not-a-player check. I will keep the whole-chunk AABB as the coarse query and filter by `getBlockX()`/`getBlockZ()`. An entity that straddles a column border is judged by the block it stands in. An entity whose bounding box reaches into the chunk but whose block position lies in a neighbour chunk gets tested against a neighbour's column. That is probably harmless, since the predicate is position-based, but I want to keep it in mind. Players stay untouched as before.

The stamp path has a second, smaller issue. Below `top - 3`, every column at y ≥ 0 gets stone, ocean columns included. I will guard that branch with `!oceanColumn` so ocean columns fall through to the dirt branch all the way down to `top`. The bedrock and the deepslate and water layers below zero stay as they are. I need to double-check how `oceanColumn` is computed, so that this only affects columns meant to be sea floor.

Nothing else should need the old whole-chunk behaviour. Both callers of `finishLiveChunk` pass the slot they already hold, and the early returns when nothing was written are unchanged, so untouched chunks are still skipped entirely. The relight and save marking stay as they are.

A test should put a chest and a non-player entity in an untouched column of a chunk on the island edge. It should put another pair inside the island's footprint in the same chunk, then regenerate. The outer pair should remain and the inner pair should be gone. A Nether variant should check that outside-reach columns, which are rewritten, are cleared too. It is also worth asserting that an ocean column in a stamped chunk has no stone between zero and its top.